The merge handlers that reconcile an incoming change with a pending user request say what they do poorly. They extend a base called RequestHandler, which says nothing about merging. They wrap survivors in ListWrapper.Present and ListWrapper.Empty, which read like an optional value, not a list of zero or one items. Readers of FolderRemoveHandler5 and its siblings have to look up what these names mean. The handlers should read as mergers that return empty or single-item lists, and their behaviour should not change.

FolderRemoveHandler5 takes a FolderMoved change and a pending FolderRemoveUserRequest and builds a MergeResult. If the moved folder is the one being removed, the change side gets ListWrapper.Empty and the request side is kept in ListWrapper.Present. Otherwise the resolver returns a pair of FolderPositionUpdate values, and each side is adjusted with applyDelta and wrapped in Present. Every MergeResult here is built with false as its third argument. The logic is sound. The trouble is naming: "RequestHandler" hides that the class merges, and "Present" and "Empty" hide that each side of a MergeResult is a list of zero or one items.

I am renaming across the board and not patching one handler. The base class becomes UserRequestMerger, and the wrapper variants become ListWrapper.EmptyList and ListWrapper.SingletonList. The same pattern appears in FolderMoveHandler2, MessageRemoveHandler5, SearchHistoryAddHandler and probably the other handlers, so every subclass and every construction site has to move together or the build breaks. I could add aliases and keep the old names, but that leaves two vocabularies for one concept, so a clean rename is better.

Nothing in the branch conditions, delta application or MergeResult flags should change. The existing merge tests should pass unchanged apart from the new names. They should still pin down a few cases. Same folder id gives an empty change list and the original request. A different id gives both sides adjusted by the resolver's pair. In FolderMoveHandler2, a time tie keeps the change. Anything that pattern-matches on the wrapper subtype, such as tests or code that consumes MergeResult, still needs a look for the old names.